The task center list fragment's `taskList` holds raw task beans. The task list adapter, however, renders rows built from task-list state entries: groups, tiling rows, and countdown tiling rows. The fragment should accept the adapter's row type directly, so callers can hand over prepared rows without a mismatched intermediate type.

Right now `TaskCenterListFragment.taskList` is typed as `List<TaskCenterBean.Task>?`. The adapter works with `TaskListState` rows, each `MultiItemEntity` whose itemType selects the holder: group, tiling, or countdown tiling. `TaskListState` is becoming a sealed class that itself implements `MultiItemEntity`, and the tiling rows now carry `TaskInfo`. So the fragment's type is the wrong one. The cleanest fix is to type the property as `List<TaskListState>?` and swap the import, rather than keep the bean type and convert inside the fragment. Converting there would duplicate whatever mapping the caller already does.

The class comment still holds: `taskList` and `showTips` are read only in `onViewCreated`, so callers must set them before the view exists. Callers that assign the property will need to build `TaskListState` rows, and those call sites still need a look. A test should check that a mix of group and tiling rows set before creation reaches the adapter unchanged.